The news feed image dialog calls framework and library methods through unclear short names such as r(), d(), K1(), B0() and y(). This makes it hard to read, and it may not line up with the real DialogFragment and Picasso APIs. The dialog should use the standard names so it reads plainly and keeps its current behavior.

Right now the dialog gets the Picasso context from r(), sets the fallback image with d(R.mipmap.placeholder_newsfeed), and stores its arguments with K1(args). It overrides B0 to set the full-screen light no-action-bar style, and it reads the "arg_news_feed_image" URL through y(). From the way they are used, these are probably getActivity(), Picasso's error() placeholder, setArguments(), onCreate() and getArguments(). I'm renaming each to the real API name and leaving the logic as it is. The empty-URL guard that skips loading (and leaves the progress bar showing), the trim() before loading, and the ImageLoadCallback hookup all stay the same.

The override matters most. If B0 is not actually onCreate, the style and the imageUrl would never be set. The comment that says the key "must match the one read back in B0" should then point to onCreate. Other dialogs in the project, like MySavedArticlesDeleteDialog, need the same cleanup. A test should build the dialog through its factory with a URL and check that onCreate reads that URL back from the arguments, and that an error in Picasso shows the placeholder.